Several places in the CAD axis code and the GUI handler still cast values to types they already have, or cast through Object to reach a cast. This clutters the code and triggers redundant-cast warnings. The casts should go, and behaviour should stay exactly the same.

In CADMainAxis, getActionManager casts desktop to DesktopWindow before calling getActionManager. The line-of-sight handler narrows x and y with (int) before calling cadContext.getLineOfSight. updateWorldScale goes through (Object) to cast the native window to ComAddinDesktop. In GuiHandler, fgObjects[i] is cast to FeatureGroup several times. The declared types probably already fit now: desktop probably exposes getActionManager directly, fgObjects is probably typed as FeatureGroup elements, and the native window's type probably relates to ComAddinDesktop. I need to check each of these before dropping a cast.

The riskiest one is the (int) on x and y. If they are not already int, or if getLineOfSight has an overload for double, dropping the narrowing could pick another method or change rounding. I need to confirm their declared type. The comment above updateWorldScale explains the cast through Object, so it needs rewording once that cast goes. A compile with no redundant-cast warnings, plus the existing tests passing, is the check.